Several spots in the photo picker fragment and related screens bind a local variable only to pass it on the very next line. These throwaway bindings add noise. We want them inlined so the code reads more directly, with no change in behaviour.

In readExifOrientation, inside the use block on the input stream, an ExifInterface is assigned to a local named exif, and only its rotationDegrees is returned. In openGallery, inside the try, the result of createPickIntent() is stored in intent and then passed to startActivityForResult with REQ_SELECT_PICTURE. Neither local is used again. Inlining them keeps the order of evaluation. In openGallery the ActivityNotFoundException catch still wraps the call, so the fallback to openImagePicker is unaffected. Building the intent also stays inside the try, as it was before. In readExifOrientation the return still happens inside use, so the stream still closes, and a null stream still yields 0.

I apply the same cleanup in SubscribeActivity's openBuyWall and openOnboarding, which have the same intent-then-start pattern. Other files probably have more instances worth a look. This is purely a refactor, so I would not write new tests. Any existing tests for EXIF rotation and for the gallery fallback path should keep passing unchanged.